The screen tests that depend on "today" or "an hour ago" break when the suite runs near midnight on the real clock. The planning test's time dialog offers no day before today, so it has to clamp the hour to the start of the day. Trips logged just before a day or month boundary also end up in the wrong period. The tests should pass the same way at any hour, without special cases for the first hour of the day.

Right now newTripToSearchedPlaceChecksInARoute reads Calendar.HOUR_OF_DAY, sets the picker to Math.max(0, hour - 1), and zeroes the minute when the hour is 0. This is a workaround. Just after midnight the test logs a trip that starts at the day's start and not an hour ago, so it tests a different case. The real cause is that the test's "today" follows the wall clock, and near midnight "an hour ago" falls on yesterday, which the dialog cannot offer. I could add more clamping, or I could move the device's clock. Changing the default time zone is cheaper and leaves the app code alone. I'll add a helper to ScreenTestSupport, atNoon, that picks a GMT offset of 12 minus the current UTC hour so that it is past noon locally. Then "today" and "an hour ago" are always the same day, and the picker can simply take HOUR_OF_DAY - 1.

TimeZone.setDefault is process-wide and outlives the test. So tearDown must call TimeZone.setDefault(null), and the import of TimeZone is needed for that. The same problem probably affects ReportsTabTest and TimelineSwipeTest, so they get the same atNoon call and reset. ActiveTripTest has a similar boundary issue: trips dated ten minutes ago can fall into last month. It has to log its trips starting now. One thing to check is that the computed offset stays within the range Java accepts for GMT±h IDs.